The incoming video screen, SodaVideo, loads the caller's avatar through odd, unclear image-loading calls, a cast to an ImageRequest type and a Defaults class that now lives elsewhere. It does not match how the other call screens load images. It should load the avatar through the plain Glide API and the shared app.loading.Defaults options, so that every screen loads images in one consistent way.

Right now SodaVideo loads the avatar through com.bumptech.glide.fK.new_ with break_ and new_, and passes it Defaults.options from a loader package. It casts the result to request.ImageRequest and attaches a listeners.AvatarListener. The meaning of these names is unclear. SodaIncoming, SodaCall, CallAcy, RoomAc, ChatAdapter, ContAc, InterstitialDialog and Activity are all moving to the same form: Glide.with(context).load(url).apply(Defaults.DEFAULT), with Defaults imported from app.loading. Leaving SodaVideo on the old path would keep a second, incompatible Defaults and a request type nothing else uses. So I switch it to Glide.with, load and apply(Defaults.DEFAULT), drop the ImageRequest cast and its import, and point the Defaults import at app.loading. I am not adding a wrapper for this, because the other screens simply call Glide directly.

For the listener, SodaIncoming already uses IncomingAvatarListener on the same incoming-call flow. I use that name here too and stop using listeners.AvatarListener. I still need to check that IncomingAvatarListener resolves from this class and accepts the same load callbacks. The profile lookup through incomingVideoFlag into Splash.profiles stays the same, as does setting the name afterwards. A test should confirm that the screen still gets its image into avatar with the default options, and that a failed load still goes to the listener without crashing the screen.